The screenshot uploader builds its own HTTP POST to the monitoring server: it opens the connection through the proxy when one is set, applies timeouts, sets the content type and writes the body. This duplicates what the session and upload requests already do, so fixes to connection setup have to be made twice and can drift apart. Screenshots should go through the same request path as the other uploads, keeping their PNG content type.

In InitDataThread, a private static post(path, body) builds the URL from AppState.serverUrl plus the path. It opens the connection through TheProxy when isProxy() is true, sets 5000 ms read timeout, doOutput and the POST method, and writes the body. It hardcodes Content-Type to "application/x-protobuf". ScreenshotThread needs the same request but with "image/png" and a query string in the path. Because the helper is private and fixes the content type, ScreenshotThread copies all of that setup. I can reuse the helper with two small changes. It becomes public, and it takes the content type as a parameter. The path already goes straight into the URL, so the screenshot query string passes through unchanged.

The two existing callers, the /session request and send() to /upload, now pass "application/x-protobuf" explicitly, so their behaviour stays the same. I considered a separate overload that keeps the protobuf default. Two callers spelling it out is clearer, though, and keeps one signature. In ScreenshotThread I replace the hand-built connection with a call to InitDataThread.post. I drop the TheProxy, URL and OutputStream imports there and import InitDataThread. The response-code check and the insertPageInfo call stay as they are. The Javadoc should stop calling the body protobuf. A test should check that the screenshot request still carries image/png and the encoded query, and that session and upload still send application/x-protobuf.